The message adapter registers its clickable and long-clickable child views by raw integer resource IDs. Nobody can tell which view each number means. Any change to the resources risks leaving a stale number that points at the wrong view or at nothing, so taps on message content, avatars, media and reply links quietly stop working. The registrations should name views by their resource identifiers, so they stay correct and readable.

In `BaseMessageAdapter`'s constructor, `addChildLongClickViewIds` and `addChildClickViewIds` are given long runs of literal integers like 2131297681 and 2131296846. These values are only valid for one particular build of the R class. If resources are added or reordered, the numbers no longer match the generated IDs. The click handlers elsewhere, such as the `when (view.id)` block in `ChatAssistantDialog`, are being moved to `R.id` names. So the adapter has to register the same symbolic IDs, or the two sides drift apart and child clicks never reach their branches. I am importing `com.sj.hichat88.R` and replacing each literal I can map with confidence: `tv_content`, `llyMerge`, `cardview`, `cardView`, `chat_content_tv`, `flyVideo`, `iv_icon_avatar`, `tvReferenceName`, `tvAddFriend`, `iv_anim_sendloading`, `tvTopMsg`.

A few numbers, such as 2131296453, 2131296900, 2131298156, 2131297659, 2131296876 and 2131296676, I cannot yet tie to a name. I leave them as they are rather than guess, because a wrong name would move the listener to a different view. 2131296876 is still a literal in the dialog's handler too, so the two stay consistent for now. `cardview` and `cardView` differ only in case and are distinct IDs, so I need to keep them straight. I also keep the order and membership of both lists unchanged. A check should confirm that tapping text, images, avatars, cards, reply names, add-friend and resend each still fires the matching handler branch, and that long-press still works on those views.